The feed item model drops two things the server already sends. One is the `preload` hint that tells the client what it may load ahead, such as comments. The other is the `image_infos` list for image posts. Both must be kept after parsing so the feed can use them.

`Aweme` is a Gson-mapped Serializable model. Today it has fields like `logPb` under `log_pb` but nothing for `preload` or `image_infos`, so Gson skips those keys and the data is lost. I'll add a `preload` field of a small Serializable type that holds an int `comment_preload`. I'll also add `imageInfos`, a list of a Serializable type carrying `label_thumb` and `label_large` UrlModels. I'm not keeping these as raw maps or JsonElement, because typed beans match how the rest of the model is built. They also stay Serializable, which matters since `Aweme` is Serializable.

The story model gets a single `image_info` of the same type so the two share one picture shape. Both fields can be absent, so callers must handle null. `clone()` is probably shallow through `super.clone()`, so these fields would be shared references; I still need to check that. A test should parse JSON with and without the keys and check that the values round-trip through serialization.